The profile and account UI tests drive screens in an unrealistic way. They call performClick on views that may never have been laid out, force a RecyclerView to measure against a hard-coded 1080x1920 box, and pump the main looper by hand after each click. A test can pass even when the control it presses is zero-sized, hidden or off-screen on a real phone. I want these tests to act like a user on an ordinary phone-sized screen: lay out the screen, press only controls the user could actually reach, and read text only when it is visible.

Right now MeProfileJobsTest adds MineFragment with commitNow and calls performClick on rlyt_my_user_info through requireView. It builds ChooseUserHeaderActivity with setup(), then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the picture RecyclerView so that findViewHolderForAdapterPosition(7) returns a holder. It focuses the nickname field with requestFocus, clicks the picture and btn_title_right, and then runs a private idle() helper that calls shadowOf(Looper.getMainLooper()).idle() to flush the work posted by the save. The profile-route test reads user_info_nick_name_view straight after setup(). None of this checks that a view has a size, is shown, or sits inside the window.

The root problem is that Robolectric's setup() does not guarantee a real layout pass at a known screen size. The ad hoc measure and layout call uses a size that matches no configured device. Calling performClick on a detached or zero-sized view still fires its listener, so the tests prove that listeners are wired but not that a user could press anything. Hand-pumping the looper at each call site is easy to forget, as the other tests show: ResetPasswordTest, ChangePhoneTest and EditProfileTest all repeat the same idle() pattern.

Rather than patching each call site, I want shared helpers on TestServer, which these tests already use for the fake backend. laidOut takes an activity, lays out its window at the configured size and returns the activity, so it can wrap Robolectric.buildActivity(...).setup().get() inline. tap presses a view as a user would, which should mean checking first that it is shown and on screen, and then idling the main looper so posted results such as toasts arrive before the next assertion. onScreen asserts that a view is visible and returns it, so a text assertion fails if the label is hidden. Each test gets @Config(qualifiers = "w360dp-h640dp") so layout happens at a fixed phone size, not the default.

Edge cases need thought. The picture list used to depend on the forced layout. With a real 360x640dp layout, position 7 has to be bound within that viewport or the holder lookup returns null, and that is a genuine signal if the grid does not fit. The nickname field is now tapped instead of focused, so tap must behave sensibly on an EditText. After a fragment transaction, the host activity itself needs laying out before the user-info row is tapped. After receiveResult or a failed submit, a screen may have changed its views, so I lay it out again before the next tap or read, as EditProfileTest and ResetPasswordTest do.

Once the idle helpers go, the Looper imports go too, along with ResetPasswordTest's shadowOf import, and the Config import is added. The behavioural assertions stay exactly as they are: the 12 avatars, the "用户信息修改成功" toast, the activity finishing, the stored face URL and "Learner One". The tests should now also fail if any control the flow depends on is not reachable at phone size.